The helper that Hilt-style fragments and activities use to look up their view-model factory entry point is called `onImagesPrepared`. That name says nothing about what the class does and makes these base classes hard to read. Callers should use a name that states the class's real purpose, while view-model factory behaviour stays exactly as it is.

In `HiltBaseFragment.getDefaultViewModelProviderFactory` I take the default factory from super. I then call `onImagesPrepared.AudioAttributesCompatParcelizer(this, LysnContentsJS41.IconCompatParcelizer.class).write()` to get the map and `read` value. All three are wrapped in `r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA`. The call itself is correct. The trouble is that `onImagesPrepared` reads like an image callback, not an entry-point lookup. The class is being given the name `HiltEntryPoints`, so this file and every caller must switch their import and call site to it.

I am only changing the name, in the import and in the one call. The arguments, the `.write()` accessor and how the wrapper is built all stay as they are. I am not adding a forwarding alias under the old name, because two names for one lookup would keep the confusion alive. The same call sits in many other fragment bases and in an activity base, which uses `LysnContentsJS41.read.class` and `.RemoteActionCompatParcelizer()`. All of them, plus any caller I have not opened yet, have to move together or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm the fragment still returns a factory that falls back to the default.